Between Robolectric tests, ARouter's static state is reset: it is marked uninitialised and its tables are cleared. A late callback from the previous test, running while the next test sets up, then finds ARouter uninitialised and fails. ARouter needs to stay initialised across tests, with its tables reloaded for each new application.

Right now StateReset calls ShadowClassUtils.reset() after every test. That method uses reflection to set hasInit to false on both ARouter and _ARouter, then calls Warehouse.clear(). The next test's application initialises ARouter from scratch. The trouble is the window in between. A callback left over from the previous test can run while the next test is setting up, and during that window ARouter reports that it is not initialised. Resetting more carefully at teardown can't close that gap. So I'll stop resetting at teardown and move the refresh into init instead.

A new ShadowARouter intercepts ARouter.init. On the first call it does the real init through a @Direct reflector. On later calls it clears Warehouse, re-runs _ARouter.init with the new application, and then runs afterInit. hasInit is never set back to false. That lets me drop reset() from this file, along with its Field and Method imports, remove the call from StateReset, and update StateReset's doc comment. The new shadow also still needs to be registered with Robolectric. A test should run two tests in a row and check two things: navigation resolves against the second application's tables, and a late callback from the first test does not fail.